When an owner taps Allow for Google Assistant on the voice assistant permission screen, the linking page opens inside the app's own web screen, and the app tries to catch the sign-in redirect there. Google Assistant linking should instead open in a browser custom tab, with the assistant's page handing off to the app's sign-in link. That is how Alexa linking already works, and the flow should be reliable.

For the ElsaNix type, the Google allow branch in VoiceAssistancePermissionActivity builds an Intent for VAWebViewActivity. It passes the assistant linking URL and the voice assistant title as extras and starts it through startActivityChecked with true. The embedded web screen then has to catch the redirect to the app's sign-in itself. Google's account-linking pages probably do not behave well in an embedded WebView. Catching the redirect there also duplicates routing that the app's sign-in link and the launcher can already do, since that link leads to the assistant's permission screen. So I plan to launch the same URL with a default CustomTabsIntent built by CustomTabsIntent.Builder and drop the title extra. I will keep the other branch, which starts VoiceAssistantActivity, as it is.

I need to check that the androidx.browser dependency is available and that Uri is imported in this file. I also need to confirm that the consent screen still finishes after the tab is launched, since the flag passed to startActivityChecked may have been what closed it. The test should tap Allow, then check that the next started intent is ACTION_VIEW with the exact assistant URL and carries CustomTabsIntent.EXTRA_SESSION, so it is a real custom tab and not the web screen. It should also check that the consent activity is finishing.